The request value objects, including GetHealthCategoryGatewayRequest, call null-checks and equality through kotlin.d.b.j_2 with the unclear method names b and a. Readers cannot tell what the calls do without looking them up. The same pattern repeats across many request classes. These calls should go through the standard Kotlin intrinsics under descriptive names, so the constructor checks and equals logic read plainly and consistently everywhere.

Today the GetHealthCategoryGatewayRequest constructor calls j_2.b on categoryId and fields, passing each parameter's name. Its equals calls j_2.a on each field pair. From how they are used, b is probably a parameter null check and a is probably a null-tolerant equality. That matches Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. So I'll import kotlin.jvm.internal.Intrinsics and call those methods instead. This keeps the same argument order and the same parameter-name strings, so any error message that includes the parameter name stays the same. I could write Objects.equals and explicit null throws by hand, but that might change the exception type or message. Keeping the Kotlin runtime calls is the smaller, behaviour-preserving step.

The same rename is needed in every class that imports j_2. That includes GetHealthCategoriesGatewayRequest, OperationState.Error, UndoRequest, GetAllMessagesRequest, SetLanguageRequest, OpenConversationRequest and GetConditionDetailsRequest. I still need to search the project for any remaining j_2 references. SetLanguageRequest's doc comment still mentions j_2.b and probably needs updating. Tests should pin down two things. First, a null categoryId or fields is rejected and the error names the parameter. Second, equals returns true for equal field values and false when either field differs.